On the door lock change-password screen, the show/hide eye button beside the new password field does not reliably mask and unmask the digits. Hiding should show dots, showing should show plain digits, and the numeric keypad should stay up in both states.

When iv_show_password is tapped, the handler flips passwordVisible and calls setInputType on et_password_new. It always uses EditorInfo.TYPE_CLASS_NUMBER, but ORs in TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. Those are text-class variation values. Under the number class, the framework probably only treats the field as a numeric password when the variation is TYPE_NUMBER_VARIATION_PASSWORD. So the hidden state likely never gets its masking transformation, and the toggle appears to do nothing. The inline comment already says both modes stay in the number class and only the masking variation toggles, so the class is right and only the variation bits are wrong.

I'll keep TYPE_CLASS_NUMBER and pair it with TYPE_NUMBER_VARIATION_NORMAL for visible and TYPE_NUMBER_VARIATION_PASSWORD for hidden. I won't switch to TYPE_CLASS_TEXT, because that would bring up the full keyboard for a digits-only lock code. The setSelection call that puts the cursor at the end stays as it is. I should check whether the layout's initial inputType uses the same number-password variation, so the first tap behaves consistently. A test should confirm that the digits are masked when hidden, plain when visible, that the keypad stays numeric, and that the cursor ends at the end of the text.